The user settings form reads localization, log level, user preferences and the requirement and bug-tracking connector counts from a global holder named GlobalSettings2. The name says nothing about what the holder is, and it sits beside a similarly named GlobalSettings, so readers cannot tell which one is authoritative. The shared application state should live under one clearly named context that all code reads the same way. The settings form must keep producing exactly the same forms, help texts, preference loading and log output as it does now. Only the naming should change, not the behaviour.

Right now UserSettingsForm reaches into GlobalSettings2 for everything it needs. Its fixed help strings call GlobalSettings2.localization.getTerm on keys such as info.content.Requirement_conf_password and info.content.Bugtracking_conf_filter_status. Both constructors size requirementForms and bugTrackingForms from GlobalSettings2.requirementPropsAlt.nbConnectors and GlobalSettings2.bugTrackingPropsAlt.nbConnectors. The default constructor takes preferences from GlobalSettings2.userPreferencesProps. The login-id constructor traces with GlobalSettings2.logLevel when it loads non-blank stored text. buildForms loops over the same connector counts and compares them with the lengths of the enabled-flags arrays.

The problem is the name. GlobalSettings2 does not describe the object, and GlobalSettings still exists alongside it: ClearQuestEngine reads GlobalSettings.thirdPartyBugTrackingProps, for example. The field names are also unclear in places, such as textBs and textBt for the login credentials. The sibling changes move those readers to AppContext, with loginUsername and loginPassword taking the place of the credential fields. This class has to follow, or it stops compiling once the old holder is gone.

I am doing a straight rename of every reference to AppContext rather than giving the form its dependencies through its constructors. Passing them in would be cleaner for testing, but it would change both constructor signatures and every caller, and the other readers in the project still use static access. Keeping the static reads means the form behaves the same and the change stays reviewable as pure renaming. The field names this file uses (localization, logLevel, userPreferencesProps, requirementPropsAlt, bugTrackingPropsAlt) keep their names under AppContext. Only the owning class changes here.

I must not touch the logic along the way. The coverage rule in buildForms stays as it is. A connector uses stored values when the flags array is non-null and either its length is at least nbConnectors or the index is below that length; otherwise it gets the default form. The odd standalone if near the top of buildForms ends in an empty statement, so it does nothing. I leave it as it is and only rename the counts inside it. The blank-text check in the login constructor also stays, so blank stored text still keeps the default preferences.

While going through the help keys I notice that the bug-tracking default form uses the Requirement_conf_filter_custom_argument and Requirement_conf_custom_fields keys. The stored bug-tracking form uses the Bugtracking variants. That looks inconsistent and deserves its own look, but fixing it here would mix a behaviour change into the rename.

Beyond this file, every other reader of GlobalSettings2 must move over as well, along with wherever the holder is populated at startup. Comments that name the old class, like the one in ConnectionRecovery, should be updated too. A grep for GlobalSettings2, textBs and textBt should come back empty at the end. A test should build UserSettingsForm with a fixed localization and set connector counts. It should check that both arrays have nbConnectors entries and that the generated form strings match the current output. It should also check that a stored flags array shorter than the connector count gives default forms for the remaining slots, and that blank stored preference text leaves the defaults in place.